TokenProvider gets the messaging user-verification token from a generic use case that just hands back a string. The token should come from the app's repository layer instead, so it follows the same data path as other fetched items. A failed fetch should surface as a clear error and not fail silently.

Right now TokenProvider takes a UseCase<Unit, String> and calls execute() inside withContext(Dispatchers.IO), so the fetch stays off the caller's thread. The use case hides where the token comes from and how failures look. I want the provider to take a SkillRepositoryHolder, get the ItemSource repository from its repositoryFactory, and call fetchAll(). That returns an ApiResult. On ApiResult.Success I cast data to MiawUserVerificationToken2 and read token. Any other result goes through error() with the result in the message. The IO dispatcher wrapping stays as it is.

The constructor parameter keeps the name fetchTokenUseCase, even though it is now a holder. Renaming it would be cleaner but widens the change. Every place that builds TokenProvider probably needs updating to pass the holder, and that still needs checking. The unchecked cast to MiawUserVerificationToken2 will throw ClassCastException if the repository returns some other payload. Tests should cover three cases: a Success result yields the token string, a non-success result throws with a "Token fetch failed" message, and the fetch runs on the IO dispatcher.